The subscription tests in SystemJobsTest check flow and state but never look at what the user reads. A plans page could leak "null" or "My subscription" text like "Active until", and the active-subscription view could show a wrong price or period, and nothing would catch it. Both screens' visible text should be pinned.

In buyPlanPaidThroughOperator the test opens the subscriptions screen and goes straight to requesting a plan, checking the plan names, the waiting sheet and the pending plan. In the disable test it only checks that R.id.active_subscription is shown before tapping disableSub. A rendering bug would pass both: a bound field printing "null", a leftover "Active until" label from the My subscription layout, or a misformatted price line. The other job tests are being tightened the same way, moving from loose containsAll checks to exact visible text.

I'll use AppHarness.visibleTexts on the fragment's root view. On the plans page, before any request, I'll assert no visible string contains "null" or "Active until", and pass the text list as the failure message so a failure shows what was rendered. On the active subscription I'll assert the exact "500 UZS every day" string, which pins amount, currency and period wording together, before disabling.